The AdColony rewarded adapter no longer fits the reworked ad-network wrapper base that the other handlers, such as the Facebook and AdColony banner ones, already build on. Its ad parameters, binding hook, reflection lookup, WebView poller setup and "not verified on load" report all use the older names and shapes. As a result, rewarded AdColony ads are not bound, tracked or checked the way the other formats are. The adapter should work with the new base again, and its behaviour should stay the same: find the creative's WebView after display, read the creative id, and report validation on display.

Right now the adapter builds its AdDataParams with the older named arguments: adContext, explicitActivities, mediaAdSdk and placementId. It starts itself through initAd and binds the loaded ad in loadAd, which takes a nullable AdContainer. Inside loadAd it assigns handler to an AdColonyAdapter that gets its filter list from getFeatureManager()?.dataParams?.explicitActivities and a rewarded parameters object. In onAdDisplayed it looks up the AdColonyInterstitial with ReflectionHelper.findFieldOfType and polls for the WebView through DynamicPollerParams. A WebView it finds goes to listener.setWebView, and a null result goes to webViewExtractor().reportMissingWebView. In onAdLoaded it calls onAdNotVerified on the ad context, passing a bid response, the placement id as the extracted value, a weak ad view and extra data.

The base class and its collaborators have moved on. AdDataParams now takes scope, notAdObjectClasses, mediationProvider, mediationPlacementId and an adConfig. The binding hook is bindAd, and its container is non-null. AdColonyAdapter's constructor now takes a CidSource and a non-null AdContainer. The Facebook interstitial and AdColony banner handlers already follow this shape: each builds its holder in bindAd and assigns it to adObject. So the rewarded adapter has to follow the same contract, or it drops out of the base's lifecycle.

I will keep the adapter's logic and change only how it reaches the base. Startup goes through initialize. bindAd builds the AdColonyAdapter with getPackageNames() as the filter list, which is probably the same list passed as notAdObjectClasses. The creative-id source becomes CidSource(AdFormat.REWARDED, config, ReflectionId.ADCOLONY_REWARDED_DATA). The new holder is stored both in a local handler property and in adObject, so the base's trackers see it. I could leave the filter list coming through getFeatureManager(), but that reaches into data the base now exposes through its own accessor, and the other handlers don't do it. For the interstitial lookup, ReflectionHelper.find now needs a ReflectionId. I'll pass UNCACHEABLE, probably because the field has to be found on each displayed ad rather than cached.

On display, the poller takes a PollerConfig with the same initial delay, timeout, multiplier, scope and labels as before, now given positionally. A found WebView is attached through getJsWrapperFlow().attach instead of the old listener. A null result is still reported as a missing WebView, with the same method index, adapter class and caller name. If realAd holds no AdColonyInterstitial, no poll starts and nothing is attached, as before. In onAdLoaded, the validation report becomes getParams().adUnit?.track with the same format, SDK, placement id and AD_VALIDATED_ON_DISPLAY reason, plus the ad view, resource and listener from the params. Because adUnit is nullable, a missing unit still makes this a silent no-op.

Some things need checking elsewhere. I need to confirm that getPackageNames() really returns the not-ad-object classes, and that passing adConfig = null to AdDataParams is acceptable for this format. I also need to check that reset and the base's release path handle the AdColonyAdapter now held in adObject without releasing it twice. AdColonyAdapter.release clears the mediator container, so that matters. I should also look for any other caller that still expects loadAd or a nullable container on this adapter.

A test should pin down several things. After bindAd, adObject and handler are the same AdColonyAdapter. The filter list passed in matches the activity class given at construction. When the poller yields a WebView, it is attached through the JS wrapper flow. A null WebView triggers reportMissingWebView with config.webViewConfig.md and the caller name "onAdDisplayed". onAdLoaded calls track with the mediator's placement id and AD_VALIDATED_ON_DISPLAY. Finally, a realAd with no AdColonyInterstitial field starts no polling.